The operator classes call several different helpers, such as ErrorUtils, FatalErrors, ErrorChecks, ExceptionUtil and FatalExceptions, to rethrow fatal throwables. Other shared concerns are scattered across similar one-off helpers. Each should go through RxJava's own entry points instead, so fatal-error behaviour is consistent everywhere and there is one less set of helpers to keep in step.

In DelayErrorMergeIterable, subscribeActual calls ErrorUtils.throwIfFatal in three catch blocks: around sources.iterator(), around it.hasNext(), and around it.next(). After the check, the first block sends the error to observer.onError and returns, and the other two add it to error and break out of the loop. That helper is one of several near-duplicates across the operators. Sibling classes use FatalErrors, ErrorChecks, ExceptionUtil or FatalExceptions for the same job. RxJava already ships Exceptions.throwIfFatal, so I am switching this file to it and importing io.reactivex.exceptions.Exceptions. The control flow after each catch stays as it is.

I am not writing a wrapper or a shared local alias, because that would only add one more copy. If ErrorUtils decided "fatal" differently from Exceptions, behaviour would shift, so I still need to check its body first. The same swap goes on in the other operators, where DisposableFactory, DisposableUtil, ErrorHandler, ErrorHooks and GlobalErrorHandler give way to Disposables and RxJavaPlugins. A test should assert that a fatal throwable from the iterator is rethrown. It should also assert that an ordinary exception from hasNext or next reaches the observer as a delayed error.